The favorites repository's method names do not describe what they do. `addFavorite` is also used to remove a bookmark, since it is called with `FavoriteParams(false)`. `syncFavorites` only reads the list from the server and syncs nothing. Callers read as if they do the wrong thing. The repositories should have names that say what each call really does, so the favorites code is easier to follow.

In this fragment, removing a row calls `bookmarksRepository.addFavorite(..., FavoriteParams(false))`, which reads as "add" while it actually clears the bookmark. The films and serials tabs call `syncFavorites()`, which in the repository just runs `serverApi.getFavorites()` behind the middleware check and returns the result. The server call is an update of the favorite flag in both directions, so I rename it to `updateFavorite`. The list read becomes `fetchFavorites`. That matches `ChannelFavoritesRepository.updateFavorite` for channels and the fetch-style names elsewhere.

This is a pure rename. Arguments, the `vodType ?: "movie"` fallback, the failure toast and the success handlers stay exactly as they are. Inside the repository I also drop the redundant local `dispatcher` copy and use `ioDispatcher` directly, which does not change behavior. Every caller has to follow: the compilations heart, `FavoriteViewModel`, and the repository, favorites and compilations tests. The existing add/list/remove test already pins the behavior, so it only needs the new names.